The lazy-field entry iterators are inconsistent. LazyEntryIterator2 checks for a LazyField type and wraps entries in a standalone two-argument LazyEntry. Its sibling iterator uses a different wrapper. Both should recognise LazyFieldValue entries and wrap them in the same entry type, so that callers see one uniform behaviour.

Right now LazyEntryIterator2.next tests whether an entry's value is an instance of LazyField. When it is, the iterator returns a new LazyEntry built with the backing entry and a null second argument. Every other entry passes through unchanged, and remove still acts on the backing iterator. The sibling LazyEntryIterator does the same job, but it checks for LazyFieldValue and builds a LazyFieldEntry. The lazy-value class is being consolidated: LazyFieldValue now extends LazyValueHolder, holds a ProtoMessage, and owns a nested LazyEntry whose setValue accepts only ProtoMessage. Because of that, both iterators should point at LazyFieldValue and LazyFieldValue.LazyEntry.

The nested entry takes only the backing entry, so the null argument goes away. I'll update the class comment to match. Anything else that still refers to LazyField or the old wrappers probably needs a look as well.

A test should cover three things:
- iterating a map that mixes lazy and ordinary values yields a LazyFieldValue.LazyEntry only for the LazyFieldValue entries;
- ordinary entries come back as the identical objects;
- remove still deletes from the backing map.